The insurance-change fragment, like several sibling fragments, depends on helper types and members with unclear short names: a binder class, a static slot holding the current binder, and methods for registering and notifying. Readers cannot tell what `onCreate` and `onViewCreated` are doing without digging elsewhere. The fragment should use the descriptive names the shared types now carry, so its creation and view-binding flow reads clearly. Behaviour must stay exactly the same, and the fragment must keep compiling alongside the other fragments that use these types.

`ChangeInsuranceFragment` implements `ys.a_2` and `ys.b_2` and owns a `mj.a_2` built with 7. In `onCreate` it saves the static `mj.a_2.l`, puts its own binder there, registers itself through `mj.a_2.d(this)`, copies the arguments, and runs `super.onCreate`. Then it restores the saved value, so the swap only covers this fragment's base creation. `onViewCreated` calls `c(this)` on the binder after `super.onViewCreated`. The cryptic names are the whole problem. The shared types are being renamed across the project: `AccountStore` with `currentInstance`, `addListener` and `notifyListeners`, and the `ViewFinder`/`ViewBinder` interfaces. This fragment has to follow, or it stops compiling.

I am doing a mechanical rename and not reshaping anything. I swap the type references, the static field, and the two method calls, and add the imports. The sequence stays the same: save, swap, register, argument copy, `super.onCreate`, restore, then notify after `super.onViewCreated`. I could tidy the save-and-restore into a try/finally or a helper, but that would change behaviour when `super.onCreate` throws, and it would make this fragment differ from its siblings. I keep `l2` and its `finder.J0` lookups as they are. `ForgotPasswordFragment` and `CovidStep3Fragment` use new names for those methods, while `EkycFailedFragment` and `DocumentErrorFragment` keep `l2` and `J0`. So I need to check what `ViewFinder` and `ViewBinder` actually declare, so that the `@Override` on `l2` and the `J0` calls still match.

Every other fragment that implements these interfaces or touches the binder has to move in the same step. A test should check three things. The static slot holds this fragment's binder during `super.onCreate` and is back to its earlier value afterwards, including when one creation happens inside another. Listeners are notified only after the base view setup. Missing argument keys still leave the empty defaults.